Several small correctness problems in the LightHouse spectrometer base class. Reading wavelength or nonlinearity coefficients can throw an index-out-of-bounds exception when the device returns a short but non-empty block. When no stored wavelength block exists, the default one written back carries a size word that doesn't match its payload. Firmware version bytes at or above 0x80 come out as long "ffffff.." strings. A failed integration-time write still changes the cached integration time. Each of these should behave sensibly so callers get accurate values or a clean failure.

The two coefficient readers only check that the reply from `queryDevice` has at least 4 bytes, but the loops read far more than that. `readWavelengthCoeff` walks four floats starting at offset 4, so the highest index it touches is 3*4+7 = 19. `readNonlinearityCoeff` walks eight floats, reaching 7*4+7 = 35. A reply of, say, 8 bytes passes the guard and then throws `ArrayIndexOutOfBoundsException` instead of falling through to whatever the method does when no usable data comes back. I'll set the guards to exactly what the loops need, 20 and 36 bytes. That way a short block is treated like a missing one. I'd rather not clamp the loop to the available length, because a partial block isn't a valid coefficient set.

In the wavelength write path, when there is no stored block (or it is shorter than `totalSize`, 20 bytes), the code builds a zeroed 20-byte buffer and writes `totalSize` into the leading size word. The layout is a 4-byte size word followed by four 4-byte floats, and the readers skip the first 4 bytes to get at the floats. So the size word most likely describes the float payload alone, which is 16 bytes. I'll use `totalSize - 4` and fix the comment to match. It's worth checking against the device's block format to confirm the size excludes itself. The nonlinearity write path probably deserves the same look, but I'm leaving it alone here.

The firmware version builder passes raw `byte` values to `Integer.toHexString`. Java bytes are signed, so anything from 0x80 up sign-extends and prints as eight hex digits. Masking each byte with `& 0xFF` before formatting fixes this in all three branches: one, two and more than two payload bytes. Everything else about the string layout stays as it is.

In the integration time setter, the value is rounded down to the increment and then stored in `integrationTime` before the command is sent. If the send fails and `IOException` is thrown, the cache holds a value the device never accepted, which the existing comment itself points out. I'll keep the rounded value in a local, divide the working copy by `getIntegrationTimeBase()` as before, and assign the cache only after the success check passes. Refreshing the cache in a `finally` or re-reading from the device would be more machinery than this needs.

Tests should stub `queryDevice`. They should return 19-byte and 35-byte replies and check that the readers don't throw. They should check that a missing wavelength block gets a size word of 16. They should feed firmware bytes such as 0x9A and expect "9a" with no "ffffff" prefix. Finally, they should force the integration-time send to fail and assert that the cached integration time keeps its previous value, and that a successful send stores the rounded value.